The Hoau sync pulls only departments from the OrgEmpService web service. It never asks for the employees who changed on a given day, so the daily run cannot queue employee changes for upload. Please add a way to fetch a day's changed employees from the same service, using the same date and password handling as the department call, and return nothing when the service does not answer with 200. Also, the department update file is read from a hardcoded test address. It should come from the `Hoau_Departments_Update_URL` application property so each deployment can point it at the right place.

Right now `getDailyHoauOrganizationsFromWS` does everything in one place. It builds a SOAP envelope for the `getOrg` operation with the date and the `Hoau_WS_Departments_Password` property, both passed through `escapeXml`. It sets a SOAP content-type header and posts to `Hoau_WS_URL`. On a 200 it unwraps the body with `HttpRequestUtil.WebServiceResponseToString` and parses it with Gson into a list of `HoauOrganization`. Separately, the method that reads the department update file calls `HttpRequestUtil.getResponse` with a literal test URL embedded in the source. That only works on one network and has to be edited for every environment.

The service also exposes a `getEmp` operation that takes the same two inputs: the date as `in0` and the password as `in1`. The only difference in the request is the element name. Copying the whole envelope-building and posting block into a second method would duplicate the escaping and header setup, and the two copies could drift apart. Instead I'll pull the request construction into a private `getWebServiceResponse(operation, date)` that returns the raw `ResponseResult`. Both public methods will call it and each will do its own status check and parsing. The operation name goes into the opening and closing tags without escaping. That is acceptable only because the helper is private and is called with the two fixed names, `getOrg` and `getEmp`. The escaping comment moves onto the helper, since that is where it now applies.

For employees I'll return a Gson `JsonArray` rather than a new model class. The caller is the sync entry point, which passes the result straight to `UploadTaskService.getTaskJob`, so a typed employee model isn't needed yet. This depends on a `HttpRequestUtil.WebServiceResponseToJsonArray` helper that unwraps the SOAP body into an array the same way the string helper does for departments. I still need to confirm that helper exists, or add it, and check how it handles an empty body. A non-200 status yields an empty `JsonArray`, which mirrors the empty list the department call returns.

The employee call reuses `Hoau_WS_Departments_Password`. The name is a little misleading, but the service takes the same credential for both operations, so I won't introduce a second property. For the update URL I'll read `Hoau_Departments_Update_URL` through `getProperties()`. If the property is missing, `getProperty` returns null and `getResponse` will probably fail, so the properties file for each deployment needs the new key. I'd rather surface that than silently fall back to a test address.

Other code changes along with this. The new `WSSync` entry point uses `getDailyHoauOrganizationsFromWS` for daily runs and `getInitHoauOrganizations` for `init`, then feeds today's employees into upload tasks. The application properties template needs the new URL key. Department behaviour itself doesn't change: `getOrg` still builds the same envelope, goes to the same URL, and is parsed the same way.

Tests should pin down a few things. The request body for `getEmp` wraps the escaped date and password in a `getEmp` element in the `OrgEmpService` namespace, and the `getOrg` body has the same element structure as before. A non-200 response gives an empty list for organizations and an empty array for employees. A 200 response with a JSON array in the SOAP body yields the matching number of elements. Finally, the department update fetch uses whatever URL the properties supply.